On the downloadable content screen, long-pressing an item opens a small menu of actions such as retry, but the chosen action often lands on the wrong item. It acts on the first or second entry of the list, depending on which menu row was tapped, not on the item that was long-pressed. Users who retry or manage a download further down the list get the wrong result. Menu actions should always apply to the item that was long-pressed, whatever its place in the list. The screen should also use the same popup menu widget as the rest of the app.

Today the context menu handler in JKDownloadableContentActivity reads the long-pressed item from the AdapterContextMenuInfo. It switches on that item's type (0 to 4, or -1) and shows an ItemPopupMenu with one or two entries and a listener such as ContentAction0Listener or ContentActionRetryListener. Each listener implements MenuSelectCallback. Its onItemSelected(int position) receives the index of the row tapped in the popup, and it passes that number straight to activity.onItemAction as though it were the list position. So a one-entry menu always acts on item 0, and the switch menu for type 1 acts on item 0 or item 1. The menu index and the list position have been mixed up.

The listeners need the list position as well as the menu index. I could pass the position into each listener's constructor. But six listener classes are built in one place, and the callback interface only carries the menu index. A simpler route is to record the long-pressed position on the activity when the menu opens, as a package-private field, selectedPosition, that the listeners can read. A popup is modal, so only one menu is open at a time and the field cannot be overwritten before a choice is made. In ContentActionSwitchListener, the menu index still decides between action 1 and action 2. Only the argument sent to onItemAction changes to the stored position. I will look over onItemAction to confirm it treats its second argument as an adapter position.

At the same time I am moving this screen from ItemPopupMenu to PopupMenu. The shortcut long-click code moves to PopupMenu as well and the guide gesture code uses it already, and the constructor and showBelow call look the same here. I still need to check that PopupMenu offers showBelow with this signature before I drop ItemPopupMenu. All six listener files change together with the activity. The field has to be set before any popup is built, so I set it just after reading the context menu info.

A test should fill the list with several items of a known type and long-press one that is not at index 0 or 1. It should then pick a menu entry through the shared choose(index) helper, which clicks a row in the latest popup window. It checks that the action affected that item and no other. For type 1, it should pick both entries in turn. That shows the menu index still selects action 1 or 2 while the target stays the long-pressed item.